The home screen's browse test stops after checking that the SUV body-type filter narrows the listings. It never checks the rows further down the home list: the "Can't find your car?" row and the "Corporate sales" row. It also never checks that tapping Corporate sales opens the corporate sales screen. That entry point should be covered so a regression there gets caught.

The existing test ends inside the body-type flow. It clicks the SUV item, asserts that the listing request carried body_type_ids of 2, and expects two results. To reach the lower home rows, I pop the back stack through nav and fetch the home fragment again via screen(...). I then look up recyclerView_home_all fresh, because the earlier view references may be stale after navigating away. Then I assert that positions 6 and 7 carry the titles "Can't find your car?" and "Corporate sales". Positions 6 and 7 come from how I expect the home adapter to be ordered. If the order changes, these assertions will fail loudly, and that is acceptable.

The corporate sales row probably doesn't put its click listener on the row's root itemView, so calling performClick on the row could silently do nothing. Rather than hard-code a child id, I'll add a small recursive helper. It returns the first view in the row's tree that hasOnClickListeners, and null if none does. After clicking that view, calling screen(R.id.item_navigation_corporate_sales_fragment) checks that navigation reached the corporate sales destination. If no view in the row is clickable, the helper returns null and the test fails on that click, which is the right signal.